The read-only state type that ActionDispatcher and many composables and lambdas use is called `ix8`. The name says nothing about what the type is: something whose current value is read through `getValue()`. Anyone reading these dispatch cases has to look the type up to learn what `provider`, `uiStateProvider` or `options` hold. I want the type to have a descriptive name everywhere it is used. That includes constructor parameters, local declarations, casts and the doc comment that mentions it. Behaviour must stay exactly the same, and the project must still compile.

Today ActionDispatcher takes an `ix8` as `arg0` in one of its constructors. Its `invoke` cases declare many locals of type `ix8` and only ever read them through `getValue()`. Examples are `provider` and `albumLauncher` in case 6, `stateProvider` in the tab-confirmation case, and `recentChange` and `currentFeeling` in the default branch. Some locals are filled by casting straight to `ix8`, such as `uiStateProvider`, `vmProvider`, `tagsProvider` and `editProvider`. Others are filled by casting to `v46` and assigning the result to an `ix8` variable. That tells me `v46` can be assigned to `ix8`, probably as a mutable state type that extends or implements it. The constructor's Javadoc also names `ix8` in its sentence about which argument holds the callback.

The need is readability, not a bug. Every reader has to learn from how `ix8` is used that it is a value source. I am renaming the type to `ValueProvider3`. That fits how it is used here: callers only read values from it, and the mutable `v46` plays the writer's role. The numeric suffix probably keeps it distinct from other provider types in the project. That is worth checking before I settle on the name, so that I am not colliding with an existing `ValueProvider3`.

I only rename declared types and the casts that target `ix8` itself. Casts written as `(v46) arg1Raw` stay as they are, even where the variable type becomes `ValueProvider3`. Changing them to `(ValueProvider3)` would look tidier, but it would widen the runtime check: a value that is a `ValueProvider3` but not a `v46` would then get past a point where it currently throws. Keeping the `v46` casts means each checkcast behaves exactly as it does now. I also leave `v46` itself, `lx2` and the other short names alone. Renaming them would be the same kind of improvement, but bundling them makes the change harder to verify.

The rename reaches well beyond this class. ActionDispatcher17, ScreenContentLambda2, ContentLambda, StateLambda, TaggedLambda, HealthReportContent, ComposeBlockLambda, ComposeSwitchLambda, LifecycleObserverAdapter, PrivacyCenterKt, ReportComposables2 and several screen files all declare `ix8` locals. Some of those are assigned directly from `f8c.b(...)`, so that helper's return type must be renamed too. The interface's own declaration file has to be renamed along with it, and every import or same-package reference has to follow. I still need a look for any place where the name appears as a string. Reflection, keep rules or serialized class names would not be caught by the compiler.

The edge cases are mostly about not touching semantics. Constructor parameter order stays as it is: `lx2 arg1`, then the provider as `arg0`, then two `v46`, then `state`. Only the parameter's declared type changes. The Javadoc has to name the new type so it does not go stale. The cast-and-read sequences stay the same, for example unboxing `provider.getValue()` to a boolean in case 6 and reading `MallTradeState` from `stateProvider`. So no dispatch case can change what it does.

A test only needs to pin down that nothing moved. The whole project should compile with no remaining `ix8` references. The existing tests for the dispatch cases should pass unchanged. A quick check that constructing ActionDispatcher with a `v46` as the provider argument still routes correctly would confirm the subtype relationship survived the rename.